When an async request is suspended and later resumed, the global trace id and user flag are lost. They come back as null, so resumed async work can't be tied to its original trace or user. The saved request context should carry both values so they survive the async handoff.

Right now, before the interceptor clears thread-local state, it reads the span event, the URL stats map and the transaction names. It packs these into a RequestContext and attaches that to the request through setLopsAttribute. It never reads TraceCollector.G_TRACE_ID_THREAD_LOCAL or USER_FLAG_THREAD_LOCAL. TraceCollector.clear() then probably wipes them, and the existing comment says saveAsyncData later restores them as null. That is the bug: the later async continuation loses trace correlation.

The fix follows the same pattern already used for the other fields. I read both thread-locals before the clear calls, because reading them afterwards would give nothing back. Then I store them on the RequestContext through its setgTraceId and setUserFlag setters. I should check that saveAsyncData actually pushes these two fields back into the thread-locals; if it doesn't, that side needs changing too. A null trace id or flag should pass straight through. A test should start an async request with both values set and check that they are present again after the context is restored.